The trying-to-conceive feed's click and loader callbacks no longer match the feed adapter, loader library, mood-tracker view holder and tracker intent builder they depend on. Those pieces have been reworked and renamed, so the callbacks class is out of step and the feed breaks. Bring the callbacks back in line so the feed works as before. A tracker tile tap or a manual-entry tap still logs the promo click when the article is missing or inactive and opens the right tracker screen. New item keys or a new header banner rebuild the list only when they differ, and the list stays pinned to the top.

Right now the callbacks class imports the listener interface from loadermanager and the header payload type AccountText from articles. On a header delivery it casts the loader outcome to AccountText, compares it with the adapter's accountText and calls refresh() when they differ. The item-keys branch does the same with itemKeys and refresh(). For taps, it reads the label via MoodTrackerViewHolder.getTextOrNull. It uses TrackerActivity.TAG, and drives TrackerIntentBuilder through setManualEntry(false), setManualScreen() and build(context). All of these now point at names the reworked collaborators have dropped.

The adapter, FeedAdapter4, has been rewritten. It now imports ArticleWidgetGroup from content.articles, and the sibling AdsLoaderCallbacks is moving to its new members, such as rebuildItems() and renamed list fields. So the header banner here becomes an ArticleWidgetGroup stored in headerBanner, and every rebuild goes through rebuildItems(). The listener interface moves to loader2.LoaderCallbacks, which matches the loader2.LoaderManager that AdsLoaderCallbacks already uses.

MoodTrackerViewHolder appears to be Kotlin now, with getTextOrNull on its companion and probably no @JvmStatic. From Java I call it through Companion instead of touching the holder. On the tracker side, the tag constant becomes TAG_FRAGMENT and build becomes buildIntent. The flag I was setting false becomes setScreenOnDemand(false); I believe that is the same switch under a new name, but I still need to check the builder. The manual screen no longer has a dedicated setter, so I pass setScreenType(7). I must confirm that 7 is the manual-entry screen type the old setManualScreen chose, or manual entry will quietly open the wrong screen. The local tag variable is unused in both handlers. I keep it as it is rather than widen the scope.

I am only renaming these call sites to the new API, not restructuring. A bigger cleanup, such as sharing one helper for the two nearly identical tap handlers, would muddle a mechanical migration. The behaviour that matters stays as it is. The promo click is tracked only when TrackingManager.isMissingOrInactive(f.article) holds, and the tracker screen opens either way. The Objects.equals guards still skip the rebuild for identical results. On header delivery, hasMoreUp is read before the rebuild, and the list is scrolled to the top with scrollToPositionWithOffset(0, 0) when it was not scrolled. A null header outcome still passes the cast and compares by Objects.equals, as before.

AdsLoaderCallbacks needs the matching renames, and whatever else implements or calls these callbacks will need a look. Tests should check several things. A tile tap builds an intent with the tapped activity type and the on-demand flag off. A manual-entry tap builds the manual-entry screen. The promo click is tracked only for a missing or inactive article. An identical item-key or header delivery does not call rebuildItems(), while a different one updates the field and rebuilds. A header delivery pins the list to the top only when the list could not scroll up beforehand.